In PlayerCar, the field that counts the explosion animation is called `variant` and needs a comment to explain it. That name reads like a car model or skin choice and is easy to misuse. The field should have a name that says it is the explosion frame, so the exploded-state logic is clear without the comment.

Today `variant` is set to 0 at reset and is only used in the exploded state (`case 2`). While it is below 5 it goes up by one on every even `game.frame`, and after that the race is lost if the car has not `finished`. The only hints of what it means are the trailing comment "explosion frame" and the `case 2` comment. Renaming it to `explosionFrame` puts that meaning into the name and lets the comment go. I change the type, the reset value, the bound and the even-frame stepping not at all. This is a pure rename, so behaviour must not move.

The field is public, so other code that reads it, most likely explosion drawing, still needs a look. Every reference has to be updated or the build fails. Alongside this, Racer calls `RaceCanvas.resetBomb()` in place of `resetPowerup()`, which belongs to the same naming cleanup. A test should confirm that the explosion still takes the same number of steps before the loss is triggered.